Holding the voice-note button is unreliable and leaks resources. The start beep often doesn't play the first time. The screen freezes briefly when recording begins. A very quick tap can still start recording after the finger is up. Recordings sound poor. If a note hits the 5-minute limit, the screen is kept awake afterwards. The system volume can be set to zero even when it was never changed. If stopping the recorder fails, or the screen is torn down mid-recording, the recorder and sound player are never freed. Voice notes should start, stop and clean up cleanly in every case.

Today the compose start path creates a SoundPool on first use and calls load for the double-beep on every press. It then calls play(1, …) straight away. Loading is asynchronous, so that first play usually runs before the sample is ready and no beep is heard. Later presses reload the same sound needlessly. I'll register an OnLoadCompleteListener when the pool is created, load once, and play from the callback with the sampleId it hands back. When the pool already exists, I'll stop and replay sample 1. That relies on the first load having been given id 1, which is probably the case since it is the only sample loaded.

The delay before recording is a Runnable given to runOnUiThread that calls Thread.sleep(300) and then startRecording. Since we're already on the UI thread, that blocks the UI for the full delay, and there is no way to cancel it. A press released inside that window still starts a recording before stopAudioNoteCompose can run. Posting a stored Runnable with handler.postDelayed, using the handler the class already uses, keeps the delay without blocking. stopAudioNoteCompose can then call removeCallbacks on the same instance, so an early release never reaches startRecording. The Runnable has to be a field so the same object is posted and removed.

The stop path restores STREAM_SYSTEM to originalStreamVolume unconditionally. That field defaults to 0, so if stop runs before any volume was saved, the system stream is silenced. I'll start the field at -1, restore only when it is zero or more, and reset it to -1 after restoring so a second stop can't write a stale value. I still need to check that wherever the volume is captured, it assigns the field before anything can trigger a stop.

Inside the same method, recorder.release() sits inside the try, right after stop(). If stop() throws, which is common when almost nothing was recorded, release is skipped and the MediaRecorder leaks. I'll move release into a finally. The catch blocks keep forcing hasSliding so the broken file is discarded, and I'll update the comment above it. Separately, setAudioSamplingRate(64) asks for 64 Hz, which is nonsense for speech; 44100 is the standard rate.

The timeout branch fires when count reaches MAX_RECORDING_DURATION_5_MINUTES. It hides the compose UI and stops recording, but unlike stopAudioNoteCompose it never clears FLAG_KEEP_SCREEN_ON, so the screen stays awake. It needs the same clearFlags call. destroy() only unregisters from the EventBus and tears down AudioAttachmentView. It should also remove the pending start Runnable, stop the timers (presumably what stopTimer does, worth confirming), release and null the recorder, and release and null the SoundPool. After that, a later init gets a fresh pool through the existing null check.

Tests should cover these cases. A release within 300 ms of the press never calls startRecording. The beep plays on the very first press. The stream volume is left alone when none was captured, and restored exactly once when one was. A stop() that throws still releases the recorder and discards the note. The 5-minute timeout clears the keep-screen-on flag. destroy() during an active recording releases the recorder and pool and cancels the timers, with no later callback touching them.